In HistoryView, the thumbnail-strip setup and decoding use bare numeric literals where the Android framework has named values. The dimension unit is passed as 1, the layout height as -1, and the video thumbnail kind as 1. Comments are the only thing explaining these numbers, so a reader has to trust them or look up the framework's values. The code should state its intent through the platform's own names and behave exactly as it does now, so it is easier to read and to review safely.

Today `init` computes `thumbMargin` and `thumbWidth` by calling `TypedValue.applyDimension` with unit 1. A comment says that means density-independent pixels, which gives a 2dp gap and a 48dp square. Each slot's `LayoutParams` is built as (0, -1, 1.0f), and the nearby comment describes the -1 as MATCH_PARENT. For files ending in "mp4", the background decode calls `ThumbnailUtils.createVideoThumbnail(path, 1)`, with a comment saying kind 1 is the mini size. All three are magic numbers whose meaning lives only in comments.

The fix is to replace each literal with its framework constant: `TypedValue.COMPLEX_UNIT_DIP`, `LayoutParams.MATCH_PARENT`, and `MediaStore.Video.Thumbnails.MINI_KIND`. These are the values the comments already claim (DIP is 1, MATCH_PARENT is -1, MINI_KIND is 1), so behaviour does not change. The only other edit needed is importing `android.provider.MediaStore`, because `TypedValue` and `LayoutParams` are already in scope. I'll also cut the dimension comment down so it no longer explains what unit 1 means, since the constant now says it, while keeping the 2dp/48dp note. The "Kind 1" comment above the video call is left as it is. I'm not touching the unrelated parts of the loop, such as the margin applied only when i > 0, or the rest of the decode path.

This is a pure refactor with no edge cases of its own. A test, if one is wanted, should pin down that `thumbMargin` and `thumbWidth` still equal 2dp and 48dp converted at the display density, that `thumbHeight` still equals `thumbWidth`, and that each slot's height still fills its parent. For video, it should confirm that the returned thumbnail is still the mini size.